In the pay-success screen, the coupon tips request goes through an HTTP helper that is only reachable under short, meaningless names: c.h.a.a.b.k().h(...), callback type d_2, call type okhttp3.e_2. The behaviour is fine, but nobody can tell which library or callback method is meant. Make this request read in terms of the real HTTP client and its callback, with the same behaviour, so the screen can be maintained like the rest of the app.

Today loadCouponTips builds a POST to the coupon tips URL and attaches AppConfig.getAuthHeaders(activity). It then runs it with an anonymous d_2 whose d(e_2, Exception, int) method handles failure: it dismisses loading and shows the network error toast. Its e(String, int) method handles success: it dismisses loading, logs the response and parses JSON. The chain h/e/d/e probably maps onto the okhttp-utils builder: url, headers, build, execute. The callback is probably StringCallback with onError and onResponse, and e_2 is okhttp3.Call. The same mapping is being applied in CouponFragment, so I follow it here for consistency. I won't add a wrapper or change the request shape. Post versus get, the URL, the headers and both callback bodies stay exactly as they are.

The imports change as well: OkHttpUtils, StringCallback and okhttp3.Call come in, and the d_2 and e_2 imports go. The overrides have to match the real method signatures, or @Override will fail at compile time. That compile step is the main check. A test should confirm two things. A failed request still dismisses loading and shows the "网络异常，请稍后再试" toast. A successful one still reaches the JSON parsing with the raw response string. The other files in this renaming effort are handled on their own.